The status-bar setup in the travel buy-ticket screen works, but it is hard to read. It compares the SDK version against bare numbers 19 and 21 and passes the raw integer 67108864 as a window flag, so a reader has to look up what each value means. Several other travel activities and fragments use the same pattern. The goal is to make these checks and flags self-describing, with runtime behavior on every API level staying exactly as it is now.

Right now the window block, reached when PatchProxy does not redirect, does three things by API level. From 19 it either adds flag 67108864 (on 19 and 20) or clears it (on 21 and later). On 21 and later it also adds Integer.MIN_VALUE, sets the status bar color to 0, and ORs 1024 and 256 into the decor view's system UI visibility. The numbers are correct: 19 is KITKAT, 21 is LOLLIPOP, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The only problem is that nothing in the code says so. I'll replace them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and the named flag, which means importing android.view.WindowManager. These are compile-time constants with identical values, so the bytecode comparisons and flag bits stay the same, and the API 21 constant needs no extra guard because it is inlined.

I'm leaving Integer.MIN_VALUE, the 0 color and the 1024/256 visibility bits as they are in this file. That keeps the change narrow and makes it easy to confirm it has no behavioral effect. The same pattern appears in the contact edit base activity, the contacts popup, the destination map fragment and the POI detail fragment, so I'll update those in step. Where -1, -1 is passed for layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT. Other call sites probably exist too and still need a look. Tests should pin the window state on API 19 and 21: the translucent flag is set on 19 and cleared on 21, and the visibility bits are preserved.